In DataSourceView, the data source name label is meant to sit centred horizontally and vertically inside the view. Its centring gravity is currently put on the wrong layout params, so the label may not appear centred. The label should be centred as intended.

Right now the constructor builds sourceNameViewLayout as WRAP_CONTENT by WRAP_CONTENT and hands it to sourceNameView. But the CENTER_HORIZONTAL | CENTER_VERTICAL gravity is written to layoutParams, a different object used elsewhere in the class. So the label's own params keep their default gravity, and the parent LinearLayout has nothing telling it to centre the label. It is a copy-paste slip, and it may also have changed whatever layoutParams is used for without anyone meaning it to.

The fix is to set the gravity on sourceNameViewLayout before setLayoutParams is called. Adding more setGravity calls on the TextView would not help. setGravity only places the text inside its own bounds, and with WRAP_CONTENT those bounds fit the text tightly, so the view itself still would not move. I still need to look at where layoutParams is used, to see whether anything quietly relied on the stray gravity. A test should check that the name view's LayoutParams gravity has both centre flags set.